The report plugins in this module, including the input/output report and several sibling reports, are full of explicit casts that repeat the type a call already returns. Examples are casting `getDynamicObject(...)` results to `DynamicObject`, `row.getString(...)` to `String`, and the `ILogService` lookup to `ILogService`. These casts add noise, draw compiler and IDE warnings, and make real conversions hard to spot. Please clean up the redundant casts across these plugins with no change in behaviour. The reports should filter, link and log exactly as they do today.

In this plugin, the drill-through code reads the accounting org from `filterInfo.getDynamicObject("accountorg")` and the plan number and cost object from the row. It wraps each read in a cast to the type the getter probably already returns. `configManuOrg` and `writeLog` do the same with `getDynamicObject` and `ServiceFactory.getService(ILogService.class)`. `getBizAppId` casts the result of `EntityMetadataCache.getDataEntityType` to `MainEntityType` before calling `getAppId`. As far as I can tell, none of these casts changes the value. They only restate a declared return type, or in the service case a type the generic signature should already infer from the class argument. So the code works, but it reads as if conversions were happening when none are.

I want to drop the casts rather than add suppression annotations. Suppressing the warnings would leave the noise in place and hide any future cast that really matters. The sibling report plugins follow the same pattern, so I'm applying the same cleanup there too: the logService field initialisers, the `getDynamicObject` reads, the `getPageCache().get` reads, and the `(long)` casts on `org.getLong("id")`. The one spot that needs care is `getBizAppId`. The cast can go only if `getDataEntityType` returns a type that declares `getAppId`, and I still need to confirm that. If it returns a broader type, removing the cast won't compile, so the compiler settles it either way.

Behaviour has to stay identical. The accountorg null assumption backed by `verifyQuery` stays as it is. So does the empty-plannum check that skips the plan filter, and so does the null costobject check. A test should confirm that the built `QFilter` for the drill-through is the same as before with and without a plan number and cost object, and that logging still records the same app and entity number. A clean compile of all the touched plugins is the main check.